On the report screen, when a metabolism result lacks a percentage or a description, the metabolic description shows a stray "%" after the text. If the description itself is missing, the screen shows "null%". It should show the description unchanged, or nothing when there is none.

In the metabolism section of ReportActivity, the early-return branch runs when either getMistakePercent() or getDesc() is empty. It currently passes getDesc() + "%" to normMetabolicDescribe.setTextSafely. That has two problems. When only the percentage is missing, a "%" is tacked onto a sentence that has no number in it. When the description is null, string concatenation turns it into "null%". Since there is no percentage to highlight in this branch, the "%" has no purpose. I'll drop it and pass the description through as is, mapping null to an empty string. The comment will be updated so it no longer claims "%" is appended.

I don't rely on setTextSafely to handle null, because what it does with null probably needs a look. An explicit empty string is clearer. An empty description already falls into this branch and stays empty. The highlighting path after the return is untouched.

Tests should cover three cases: a null description gives empty text with no "null" in it; an empty percentage with a real description shows that description unchanged; and an empty description gives empty text.